ActionDispatch signals impossible states by calling CoroutineErrors helpers and then returning a placeholder result. This covers a cursor request on a SelectionContainer and unmatched handle cases. Those paths should throw the standard exceptions directly, so failures are clear and callers never receive a bogus value.

Today, when the handle is CURSOR inside a selection container, the code calls CoroutineErrors.fail with "SelectionContainer does not support cursor" and then returns result. Unmatched when-branches do the same through CoroutineErrors.unreachable. The trailing return suggests the compiler can't see that these helpers never return. That leaves a misleading "returns null" path, which the nearby comment even describes. The helper names are also unclear as general error utilities. I'll throw inline instead: IllegalStateException with the same message for the cursor case, and kotlin.NoWhenBranchMatchedException for the defaults. That makes control flow explicit and drops the dead returns. The comment saying it returns null should probably be revisited. Other files are making the same move, for example failWithoutMessage becoming an UnsupportedOperationException.

I still need to check for remaining callers of CoroutineErrors.fail and unreachable before touching that class. A test should pin that a CURSOR request on a selection container throws IllegalStateException with exactly that message, and that the START, END and CURSOR bound computation still selects the high or low 32 bits of selection as before.